Several screens show a toast by passing a bare 0 as the duration to ShowToastRunnable, for example the job description editor's save confirmation. A reader has to know that 0 means a short toast. The call sites should name the duration so the intent is obvious, with no change in behaviour.

In EditJobDescriptionActivity, the save-success handler posts a ShowToastRunnable to the main looper with the activity, the text and a literal 0, then calls finish(). The same literal 0 shows up in the other activities that post toasts this way. Those include CardUpdateRemindActivity, MemoEditActivity, EditBirthdayAndGenderActivity and several more. So I will apply the change across all of them. The literal works because Toast.LENGTH_SHORT is 0, but nothing at the call site says that, and someone could easily mistake it for "no duration" or a millisecond value.

I could add a default parameter to ShowToastRunnable, but whether it already has one needs a look, and changing its signature touches more than I want. Passing Toast.LENGTH_SHORT is the same value, so behaviour and threading stay exactly as they are. Each file needs the android.widget.Toast import. There is nothing new to test beyond making sure it still compiles and the toasts still appear short.